In Settings, tapping the map button only turns it green and never opens the map screen. It should open Mappa using the saved map type and warning distance, the same way the menu opens the map. Without this, users cannot reach the map from Settings.

Today onClick in Settings checks for the mappa button and only sets its background to Color.GREEN. Nothing else happens, so the user stays on the settings screen. The comment on that branch admits this. The comment should change to say the button opens Mappa. Mappa probably expects a bundle holding the map type, distance, zoom and tilt. The tests start it with "mappa", "distanza", "zoom" and "inclinazione" extras. So I build an Intent to Mappa and fill a Bundle from impostazioniApp.getTipoMappa() and getDistanza(), with zoom 15 and inclinazione 0. This matches how FragmentMenu reportedly starts NuovaMappa.

I keep the green highlight, assign the intent to the existing map field, then call finish() before startActivity so Settings leaves the back stack. I should check that Mappa reads zoom as a float and inclinazione as an int. A test should click the button and assert that the next started activity is Mappa with these four extras, and that Settings is finishing.